Our activities are split between two toast helpers. Some use the older one under the util package, and even they call it under several names for the same thing (show, showText, showRes, showTextRes). Analytics session tracking in onResume/onPause goes through calls with unclear names that say nothing about what they do. This makes the screens hard to read and keeps a second helper alive that we want to retire. Every activity, including the join-group screen, should use the single toast helper in the utils package and the documented Umeng MobclickAgent session calls, with no change in what users see.

KYJoinGroupActivity imports ToastUtil from com.elvitec.android.health.util and calls ToastUtil.show in two ways. It passes a String for the empty invite-code prompt, the server's response text and the join-success message. It passes an int for R.string.ky_toast_net_failed_again when a task returns null. Its onResume calls com.umeng.a.g.b(this) and its onPause calls com.umeng.a.g.a(this), each after the super call. These names are unclear to read. From where they sit in the lifecycle, they probably mark the start and end of an analytics session.

The aim is to move onto one toast utility. The sibling activities show why. KYFeedBackActivity and KYCreateGroupActivity also use show, while KYPointExchangeActivity, KYMyInfoActivity and KYMyGroupActivity use showText, showRes or showTextRes. I'll switch the import to com.elvitec.android.health.utils.ToastUtil. Text messages go to showToast, and string resource ids go to showToastResource. I prefer these two explicit names to keeping an overloaded show, because an overload hides whether an int is a resource id or something else. For the same reason I won't add forwarding aliases to the old class, since that only keeps the split alive. For analytics, I'll replace the unclear calls with com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this). I'll keep them in the same spot after super so the session pairing stays as it is.

The one thing I must get right is the routing of each call. Both ky_toast_net_failed_again calls, in the join task's result handler and in the group-query handler, have to go to showToastResource. Every String message, including info.getResponse() and the fixed Chinese prompts, goes to showToast. If an id is sent down the text path, the wrong thing gets shown or the call fails to compile, depending on how showToast is declared. That still needs a look in the utils class. The JOIN_GROUP_CODE and GET_GROUP_CODE checks, the setGroupRefresh(true) flag and finish() all stay as they are.

The same edit applies to the feedback, point exchange, my info, create group and my group activities, and to the others that still import the util ToastUtil. I'll search the project for remaining references before the old helper can be deleted. A test should check four things. An empty invite code shows the prompt text. A null task result shows the resource string, not a number. A successful join shows its message and closes the screen. Every onResume still has a matching onPause going to MobclickAgent.